The type injected into screens for building intents is called IntentResolver, which is misleading because it creates intents rather than resolving them. It is also imported from several different packages across modules. It should carry a name that reflects what it does and come from one shared package, so consumers agree on a single type.

MyChipsWebActivity currently has a Hilt-injected field, intentResolver, typed as IntentResolver, which it imports from unnamed. Other consumers, such as HomeFragment and EarnServiceFragment, import a type of the same name from core and util. The type produces intents, so the name is misleading, and the scattered imports suggest consumers may not agree on one type. I am renaming it to IntentFactory in unnamed. In this activity that only means changing the import and the field's declared type.

I am keeping the field name intentResolver for now. Renaming it would touch every usage site, and the generated injectors assign by field name; the BonusActivity injector still reads appComponent.intentResolverProvider. The binding in the component also needs to provide IntentFactory, which I still need to check. Every other injection site has to switch in the same pass, or Hilt will fail to find a binding. The main check is that the project compiles and the Hilt graph resolves.